The horizontal pad-scrolling animations in Fragment1 still cast getScrollY() to int, though it already returns an int. This adds lint noise and misleads readers. As part of a broader cleanup of redundant casts and unclear names, the scroll calls should read cleanly with unchanged behaviour.

In Fragment1, two ValueAnimator update listeners drive scrollViewPads horizontally. Each rounds the animated float to a whole pixel with Math.round and passes scrollViewPads.getScrollY() through an explicit (int) cast, so the vertical offset stays where it is. getScrollY() already returns an int, so the cast does nothing. It only draws redundant-cast warnings and hints at a conversion that never happens. I'll drop the cast in both listeners and leave the Math.round on the animated value alone, because that is the real float-to-int conversion the comment describes.

The same cleanup pass removes an unneeded Pack cast in MainActivity, replaces the magic SDK number with Build.VERSION_CODES.LOLLIPOP, and renames misleading locals. That work lives in other files, so nothing else in this file has to change. Behaviour is identical, so no new test is needed. A manual check that the pad scroll animations still glide horizontally without vertical jumps is enough.